In the administrative click listener, receiving a document launches its coroutine through an unclear, cryptically named helper instead of the fragment's lifecycle scope. Handlers across the app should do this consistently, so the code is readable and the work stays tied to the fragment's lifecycle.

In the flags 0 branch, AdministrativeClickListener casts the receiver to ReceiveAdministrativeDocumentFragment. It then starts frag.receiveDocumentAction() through k_2.f(frag).j { ... } and hides the keyboard. Nothing in the name k_2.f(...).j says what the helper does. The other handlers (sign-up, sign-off, attendance mode, refresh) are moving to fragment.lifecycleScope.launchWhenStarted, and FragmentBase now extends Fragment directly. I will use frag.lifecycleScope.launchWhenStarted with the same block. I'll swap the androidx.activity.k_2 import for androidx.lifecycle.lifecycleScope and keep android.view.View, which is still imported.

The block body and the hideKeyboard call stay as they are. With launchWhenStarted, the suspend work waits while the fragment is below STARTED and is cancelled when the lifecycle is destroyed. A test should check that tapping in case 0 runs receiveDocumentAction once while the fragment is started, and that the keyboard is hidden right after the launch.